In DisplayManager, the callback that reports a failed attempt to show the winning ad is named onDisplayResultWrapper. That name hides what the callback is for, so readers have to open its body to learn it. It should be renamed to describe its purpose. Behaviour must not change.

The lambda takes a PlacementShow and a DisplayResult. It reads the current time from clockHelper and calls analyticsReporter.reportFailToShowWinner. The comment above it says it reports two durations to the same moment, one from the start of this show and one from the start of the original placement request. So it is a failure-reporting hook for the winner that fails to show. The name onDisplayResultWrapper only describes its shape, as if it were a generic wrapper around display results. I'm renaming it to onFailToShowRequestWinner so that the name matches the analytics call it makes and the failure case it handles.

This is a local val inside the same function. The only other use I need to update is the argument passed between onWillShow and onFallbackAttempt in the show call. The parameter type and the body stay as they are, so nothing downstream is affected. Since this is only a rename, there is no new behaviour for a test to pin down. The existing tests should still pass, and a compile is the real check.